The expression evaluator's main method cannot be used to try out an expression outside a running container. It builds the evaluator with no page context, so compilation dereferences the missing page context and throws a NullPointerException. Even when parsing does succeed, main never prints anything. The wanted outcome is that main parses and compiles the sample arithmetic expression without a page context, evaluates it, and prints the expression and its value. This gives a quick standalone check of the evaluator.

Right now the compile path reads pageContext.application in two places. One is the argument to JspCompiler.getClassPath, which builds the javac class path after the temp directory. The other is the source of the parent class loader for the URLClassLoader over the temp directory. main constructs ExpressionEvaluatorImpl with null, so both reads fail. I'll guard both with a null check rather than invent a fake page context or application. For the class path I pass null to getClassPath when there is no page context. I need to check that getClassPath copes with a null application, probably by falling back to the system class path. For the parent loader I fall back to this class's own loader, which can see the evaluator's runtime classes that the generated code imports.

main also discards the parsed expression. I'll wrap the call so it evaluates the result with a null variable resolver and prints "expression = value". That only works if the generated evaluate does not touch the resolver for a pure-literal expression, and that deserves a look. The real container path is unchanged when a page context exists. A test should pin down that parsing with no page context compiles and that evaluating the sample gives 61.